The outward click listener on VerticalCategoryAdapter is a field named horizontalAdapter. The name suggests it holds a horizontal row adapter, but it actually receives template, favourite and category clicks for the whole screen. Rename it so callers such as AllCatFragment, and anyone reading the click-forwarding code, can see what it is for. Behaviour must stay exactly as it is now.

VerticalCategoryAdapter forwards three kinds of events upward through a nullable field typed VerticalCategoryActionListener. Template and favourite clicks come from each row adapter via onTemplateClick and onFavouriteClick, and category clicks come from the expandButton and rightArrow handlers. While the field is null, every click is dropped. The field is called horizontalAdapter even though AllCatFragment assigns itself to it, so the name is wrong and easy to confuse with the allCategoryHorizontalAdapter local in the bind code. I'm renaming it to listener and keeping @JvmField. I'm not adding an alias or a setter, because the field is read directly as a Java field.

Every reference has to follow the rename. That covers the two overrides and the two setOnClickListener lambdas in the adapter, the Java CategoryClickListener that reads adapter.horizontalAdapter in both of its switch branches, and the assignment in AllCatFragment. The comments that name the old field also need updating. I should search the project for any other reader of the old name. Null handling and read-at-click-time semantics stay the same, so a late assignment still takes effect. A compile plus a test that sets listener and checks that a category click and a template click reach it, and that nothing happens while it is null, pins the behaviour down.